The promotions test suite covers only successful loading. Nothing checks what the screen shows when the promotions count request fails because the server cannot be reached. I want a UI test that confirms users see the "check your network" error message in that case, so the failure path does not regress silently.

The promotions tests in this class drive the real shell through `MainShellTest` and check the list contents, such as "Promo 01" and "Promo 25" after scrolling. None of them exercise a failed request. The network module already reads a system property through `ServerOverrideInterceptor.PROPERTY` to redirect the base URL. I can point it at an address that refuses connections and get a genuine transport failure. That seems better than adding a fake repository that throws. It hits the real error-mapping path the user would hit.

To get a port that is surely closed, I bind a `ServerSocket` on port 0 at 127.0.0.1, read its local port, and close it right away through `use`. A connection to that port should then be refused quickly, with no timeout. The race where another process grabs the port is unlikely enough for a test. I open promotions, wait up to 2000 with `drawn` for the `error_check_network` string, then assert it is shown. The property leaks into later tests unless something clears it. The base class or a teardown probably handles that, but it still needs a look.